When a remote control port change has to wait for an old-port entry to clear, the method keeps the object locked for the whole wait, including each 10-second pause. Every other synchronized call on the central control stalls. Other synchronized callers should be able to run during those pauses.

The port-change path calls checkNewRemoteControlPort, and if the port is not okay it loops while found is true. Each pass rescans for an entry on the old port that still has a flow list. When one is found, it logs MSG_SZC014 and calls Thread.sleep(10000). The method is synchronized, and the existing comment says so: sleeping keeps the monitor held. Any code that would clear the old entry through another synchronized method probably cannot run until this loop ends, and the loop has no limit. So the system can hang.

I'm replacing the sleep with this.wait(10000). It pauses for up to the same time but releases the object lock, and because the method is synchronized on this, calling wait is legal. It can return early on notify or a spurious wakeup. That is harmless because the loop rescans before pausing again. The catch of Exception still covers InterruptedException. I'll update the comment to match.

A test should show that another synchronized method on the object completes while the loop is waiting.